RatingDialogFragment reaches its resources (strings, the link colour attribute, the dialog layout) through separate holder classes such as AppStrings, AppAttrs and AppLayouts rather than through the app's generated resource class. Other screens rely on similar holders too. That keeps the resources of this dialog and its neighbours split from the single resource namespace the rest of the app uses. The ids become hard to trace and easy to drift from the real resources. The dialog should keep its current behaviour and texts while pulling every resource from the app's standard resource class.

Right now RatingDialogFragment reads its message, the retry texts, the agreement template, the privacy and end-user link texts, the link colour attribute and the layout it inflates from AppStrings, AppAttrs and AppLayouts. The behaviour around them is fine. The first press on the rate button only swaps the message and button text to the retry variants, the second ends the host activity, and bindViews builds the agreement string and spans the link texts. The problem is only where the ids come from. These holder classes duplicate what the generated resource class already gives, and the same pattern shows up in other views and fragments with StringIds, DrawableIds2, LayoutIds2 and ColorResIds.

I'll import com.solvavan.riza.R and point each reference at R.string, R.attr or R.layout with the same field name. That keeps the names identical, so the lookups should resolve to the same resources. Keeping the names this close matters because a wrong id here would show the wrong text without any error, or fail only when the dialog is inflated. I also need to confirm that linkColor is really an attribute and not a colour resource, since ResourceUtils.getColor receives it, and that ratingDialog exists as a layout name in R. The formatting and span code stays as it is. The agreement text is still built from the template with the two link strings, so the span offsets don't move.

The same swap has to happen across the other files that use holder classes, and their now-unused imports should be dropped. Once nothing references the holders, they can probably go, but that still needs a project-wide check. A test should inflate the dialog and check three things: the message includes the app name, the first press shows the retry texts, and the privacy and end-user texts carry spans in the link colour.